The banner adapter's item-view and title callbacks are hard to read. One uses an opaque parameter name `i` where `position` is meant, and the other keeps a throwaway local for the title. Tidy the naming so the code reads clearly, with no change in behaviour.

In `onCreateItemView` the parameter is called `i`, but it is the banner position used to look up `list.get(i)`. The neighbouring `onTitleSlect` already calls its index `position`, so the two callbacks disagree for no reason. `onTitleSlect` also copies `item.title` into a local `title` that is used once and passed straight to `tv.setText`. Neither is a bug, just friction for readers.

I'm renaming `i` to `position` and updating its single use in `list.get`. Any later references to `i` in the method body need checking so nothing still points at the old name. I'm also inlining the title local into the `setText` call. Renaming a parameter doesn't change the override signature, so callers in the base class are unaffected. Behaviour is identical, including the 640:360 height calculation. An existing banner rendering check, if there is one, should still pass unchanged. No new test is really needed beyond confirming it compiles and titles and images still line up per position.